The Labels enum uses unclear field names: xvalue, newLineCodeE and the constructor parameter x. They hide that one value is the fallback returned when the remote label lookup finds nothing, and the other is the escaped newline sequence. Rename them so the lookup logic reads plainly, with behaviour unchanged.

Right now getValue returns value directly when code is 0. Otherwise it treats value as a key for NetworkUtils.getLabel. If the result is non-null and non-empty, it replaces the two-character sequence backslash-n with a real newline and returns that. Otherwise it returns xvalue. The two-argument constructor fills xvalue from a parameter named x and sets code to 1. The other constructor sets xvalue to the empty string. The names say nothing about their roles, so I'm renaming xvalue to fallbackValue, x to fallback, and newLineCodeE to escapedNewLineCode. I'll also update the comment above getValue.

Everything is private, so callers of getValue and getCode are unaffected. The same cleanup is going on in neighbouring classes, like getMacAddress2 and the savedTitle fields in NetworkUtils, but each of those has its own call sites to update. A test should pin down three things for a code-1 constant: the fallback when getLabel returns null or empty, newline unescaping, and literal return for code 0.